In the amount fields on the worker attendance screen (change hajiri and the other decimal fields), and in the opening amount fields when adding a worker, deleting text can corrupt the value. If the field holds "0." and the user backspaces the "0", or deletes the digit from ".5", the field ends up with extra characters such as "0.." instead of the shorter text. Typing a lone "." into an empty field should still become "0.". Deleting should only ever remove characters, so users can clear or correct these fields normally.

Every one of these decimal filters builds `temp`. It takes `dest` up to `dstart`, adds the typed characters from `source` between `start` and `end`, then adds the rest of `dest` after `dend`. So `temp` is what the field would hold if the edit went through. The first check is `temp.equals(".")`. When it matches, the filter returns "0.", and that string replaces the range `dstart`..`dend`. The filter's comments assume this only happens when a "." is typed into an empty field. But Android calls the filter for deletions too. Then `source` is empty and `end` equals `start`. Deleting the "0" from "0." gives a `temp` of ".", so the filter puts "0." where that "0" was. The field becomes "0.." when it should be ".". Deleting the "5" from ".5" goes the same way and leaves ".0.". The user cannot back out of these fields cleanly.

The cause is that the condition only looks at the resulting text and ignores whether anything was inserted. The smallest fix is to make the rewrite also require `end > start`, meaning characters were really typed. I prefer this to checking `source` for a literal ".". It keeps the current rule that any insertion leaving just "." becomes "0.", and it changes nothing for the typing path. I also won't simply drop the "0." rewrite, because the comments describe it as intended behaviour.

For a deletion that leaves ".", the check now falls through. Since `temp` contains a point, the decimal-length branch handles it, and it probably lets the deletion stand, leaving "." in the field. I still need to read that branch to confirm what it returns. The same pattern appears several times here: the `DigitsKeyListener` on `edtChangeHajiri`, the two filters after it, and the two filters chosen by `editFocus` further down, including the "changeHajiri" one. All of them get the same condition. The add-worker fragment has the same code on `edtOpeningAmount` and a second filter, so those change in the same way. Other screens probably copy this filter too and still need a look. The comment above `edtChangeHajiri` only needs its lines rewrapped.

A test should type "." into an empty field and expect "0.". It should delete the leading "0" from "0." and expect no doubled point. It should delete the digit from ".5" and expect no "0." to be inserted. It should also confirm the 8-before and 2-after limits still refuse a ninth digit on "12345678" and a "5" on "12.34".